In MenuPopupHelper, two names say the wrong thing. The private method named showPopup only builds and configures a popup and never shows it. The last parameter of showAt is named callOnShow, but it only controls whether the popup title is displayed. Readers get misled about what these calls do. The names should match the behaviour, with no change in behaviour.

The private showPopup measures the display and builds a MenuPopupBase. Its own doc comment says nothing in it shows the popup. getPopup calls it lazily and caches the result until dismiss() clears it. So the name suggests a side effect that never happens. Someone might call it expecting the popup to appear, or avoid calling it because they fear it will appear. I'll rename it createPopup. The method is private, and its only caller in this file is getPopup, so that one call site changes with it. In showAt, the boolean callOnShow goes straight to popup.setShowTitle and does nothing else. I'll rename it showTitle.

Both are pure renames. showAt keeps its signature types and parameter order, so callers passing positional booleans are unaffected. Java parameter names are not part of the call contract. I'll still grep for callers whose comments or local variable names echo callOnShow and might need updating. No new test is needed. Existing behaviour should be unchanged: showAt with true or false should still toggle the title visibility.